The restaurants filter header still reads the old Evolv theme tokens: the contextual spacing names, the neutral text colour and the section-title heading style. The theme is moving to a generic token scale. The header should use the new tokens so it builds against the updated theme and looks consistent with the other home-screen components.

RestaurantsFilter is a Column. It spaces its children with EvolvTheme.spacing.contentSpacing. Its title Text takes horizontal padding from spacing.horizontalPadding, colour from colors.text.neutral.primary, and style from typography.headings.sectionTitle. These are purpose-named tokens. The theme is being reorganised around a size scale (xSmall, small, medium, large), colour groups such as content, surface and border, and typography.heading sizes. FilterTagsItem, FilterTags and VerticalTabs are moving to that scheme at the same time. FilterTags now pads its row horizontally with spacing.large.

I map each old token to the nearest new one. Column gap becomes spacing.small. Title padding becomes spacing.large, which keeps the title aligned with the tag row's content padding. Colour becomes colors.content.heading and style becomes typography.heading.small. I could add local aliases to keep the old names, but that keeps a second vocabulary alive. The sibling files use the new tokens directly, so I do the same. The selectedIndex and click wiring stays untouched. A screenshot test of the filter header should confirm that the title lines up with the first tag and that the gaps look correct.